The "copy" step saves only the external storage root for comparison after a run. Files the app writes to the public Downloads directory can be missing from that snapshot, so received files cannot be checked. The snapshot should also include Downloads.

Today the "copy" step makes one call: it copies Environment.getExternalStorageDirectory() into "storage" under the output directory, with overwrite on. Nothing else is saved. Files the app puts in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) are probably not under that root in this test environment. Received files land there, and the test provider can now open rows by their _data path, so they need to be in the snapshot. That makes the public Downloads directory the place to capture.

I will loop over pairs of source directory and target name. Downloads goes to "storage/Download", so it sits where it would on a device. I will print each directory as it is copied so the log shows what was saved. Overwrite stays on, so if Downloads does turn out to be inside the root, copying it twice does no harm. I still need to check that copyRecursively does not fail when a directory has not been created yet. A test should run a transfer that saves into Downloads and then assert that the file appears under storage/Download in the output.